The main screen and the helper classes around it call the Android support library, the Otto event bus and the snackbar library through short, opaque names such as `o`, `j`, `f()`, `a()`, `b()`, `c()` and `@com.squareup.a.l`. These names do not match the public APIs of those libraries, so the project cannot build against the real dependencies and the code is very hard to read. I want every such call written with the libraries' documented class and method names. Behaviour should stay exactly as it is today: fragments, gestures, event delivery, the snackbar and notifications.

Right now `MainActivity` extends `android.support.v4.app.o`, keeps its gesture detector as `android.support.v4.view.j`, gets its fragment manager from `f()`, and drives the back stack with `d()` and `c()`. Its event handlers are marked `@com.squareup.a.l`, it registers and unregisters with the bus through `b(this)` and `c(this)`, and it builds the new-channel snackbar through a chain of `a(...)` and `b(...)` calls on `com.b.a.n`. Nobody can tell what any of these do from the names alone, and the real libraries don't expose them. The code depends on symbols that don't exist in the public APIs of the support library, Otto or the nispok snackbar.

The fix is to map each call to the documented API it clearly stands for, using the shape of each call to decide. The activity becomes a `FragmentActivity` and the detector a `GestureDetectorCompat`. `f()` becomes `getSupportFragmentManager()`, and the back-stack loop uses `getBackStackEntryCount()` and `popBackStack()`. The tutorial transaction becomes `beginTransaction().add(...).commit()`, and the restore path becomes `findFragmentByTag`. For the snackbar I use `SnackbarManager.show` with `Snackbar.with`, `text`, `actionLabel`, `type(SnackbarType.MULTI_LINE)` and `actionListener`. I am not wrapping these calls in helpers of my own. A direct rename keeps the logic identical and easy to check against each library's documentation.

The Otto part needs care because the bus finds handlers by annotation. If `@Subscribe` is not the exact Otto type, `register` silently finds no handlers. `newPictureReceived`, `onChannelDeleted`, `onChannelSelected`, `onLike`, `onSendPictureError`, `onSendPictureSuccess`, `onTutoAccept` and `pictureAvailable` would then never fire from the bus. Registration stays in `onResume` and unregistration in `onPause`, so events are still handled only while the activity is resumed.

Many other files have to change with this one. Every class that posts to the bus needs `post(...)`: `ChannelDeleteListener`, `ChannelOpenListener`, `CguCheckListener`, `TutoFragment` and `PushReceiver`. The listeners that open the menu and the channel list need `beginTransaction().add(...).addToBackStack(null).commit()`, and `CguStepListener` needs `remove(...)`. `ChannelCreateCallback` must implement `ActionClickListener` with `onActionClicked(Snackbar)`, or the snackbar's `actionListener` call will not compile. `PushReceiver` moves to `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setWhen`, `setDefaults`, `setContentIntent`, `setSound` and `build()`. The numeric arguments there stay as they are. There is also a picture-download callback that posts `FlagState` through `post`, which feeds `pictureAvailable`. Other files probably still use the old names and need a search.

One edge case is the back-stack loop in the CONSULT branch. Its comment still refers to `d()` and `c()`, so it will read oddly after the rename and is worth rewording. I am keeping the loop's structure here rather than changing its behaviour as part of a rename. Whether it empties the back stack correctly, given how `popBackStack` is scheduled, still needs a look separately. The snackbar guard is unchanged: it only appears when the mode is not PUBLISH.

For tests, a build against the real dependencies is the first check. Beyond that, I want to pin down the following:
- With the activity resumed, posting a `LabelValue` outside PUBLISH mode shows the snackbar, and its action selects that channel.
- Posting `KeyValue` and `ValueWrapper` reaches the delete and select handlers.
- After `onPause`, posted events are no longer delivered.
- On a fresh first launch the tutorial fragment is added, and after recreation the same fragment is found by its tag.
- A push notification is built and shown on both the Lollipop and pre-Lollipop paths.